The book adapter still imports a custom API-level annotation from app.annotation and logWarning from the bare util package. The module is moving to the standard AndroidX annotation and to the app.util helpers. These stale imports stop the adapter from building alongside the other updated files.

Right now NewBookAdapter marks its onBindHolder override with ApiLevelRequirement(Build.VERSION_CODES.Q), imported from app.annotation. It also pulls logWarning from util. Across the module, other adapters, error handlers, page curl classes and web views are moving their helper imports to app.util. The view-pager helper also replaces ApiLevelRequirement with androidx.annotation.RequiresApi. If this adapter keeps the old package paths, it probably won't compile once the old locations stop being used. Mixing two Q-level markers would also confuse lint.

The fix is to switch to RequiresApi with the same Build.VERSION_CODES.Q argument and to import logWarning from app.util. A project-specific annotation would not feed Android lint's API checks the way RequiresApi does. The method body and the PdfRenderer and descriptor fields stay as they are. I still need to check whether any other file in the project references app.annotation.ApiLevelRequirement or imports from util. A clean build plus a lint pass is the check that matters here.